The application's options store is reached under several different accessor names depending on the caller: `getSettings()` in most places, `getPreferences()` in some, and `getDocSettings()` in at least one. The barcode info dialog is one of many callers using `getSettings()` to save and load its default field values and its issuer, recipient and number histories. Having several names for what should be one store confuses readers and makes it unclear where values actually live. All callers, the barcode dialog included, should reach the store through one consistent accessor. Existing stored values must keep loading as before.

Today the barcode info dialog talks to the options store through `this.application.getSettings()`, always under group 0, section 82. `saveDefaults` writes barcode fields 0 to 13 to keys 1 to 14, so field i goes to key i + 1. `saveHistories` writes the issuer, recipient and number histories to keys 15, 16 and 17. `loadDefaultInfo` reads key 1 first and only builds a `BarcodeInfo` when that value is non-null. It then reads keys 2 to 14 into fields 1 to 13, casting each value to String. The three history loaders read keys 15 to 17 and cast anything non-null to `Vector`. On the confirm path, the dialog also sets key 18 to 1 before saving the histories and closing.

The dialog itself is not broken. The trouble is that the same store is reached under different names across the project. Other callers use `getSettings()`, `getPreferences()` and `getDocSettings()`, and many pass the same kind of group, section and key triple. A reader cannot tell whether these are one store or several. Adding a new caller also means guessing which name is correct. I want one name, `getOptions()`, that every caller uses.

I could keep the old names as thin aliases that forward to the new accessor. That would leave the ambiguity in place, though, and new code would keep picking whichever name it happened to see nearby. Moving every call site to the single accessor is wider but purely mechanical. If the old accessors are then removed, the compiler points at every straggler. In this dialog that means each read and write in `saveDefaults`, `saveHistories`, `loadDefaultInfo`, the three history loaders and the confirm handler. I also still need to check that what `getDocSettings()` and `getPreferences()` returned really is the same store. If one of them was a separate object, folding it in would change where those values live, and that needs deciding on purpose.

The main edge case is persisted data. Nothing about the key layout may shift. Group 0, section 82, keys 1 to 18, the field-to-key offset of one, and the value types (String for fields, `Vector` for histories, the integer 1 for key 18) must all stay exactly as they are, or saved defaults would silently vanish. The null handling stays too. A missing key 1 still yields an empty info, and a missing history key still leaves the in-memory history untouched. In the loop over keys 2 to 14, a null value is passed straight to `setField` without a check, and I am not changing that behaviour here.

Beyond this dialog, every other caller has to move as well. That includes the toolbar order at section 6 key 42, the text-frame display flag, the asset panels, the best-size updater, the font and user-name lookups, the template and base-path lookups, the colour list, the margin panel flags, and the separator lookup, which currently goes through `getPreferences()`. The accessor definitions on the application and context types need the new method, and the old ones need removing once nothing uses them.

A test should pin down a round trip. Set fields on a `BarcodeInfo`, call `saveDefaults`, then call `loadDefaultInfo`, and every one of the fourteen fields should come back. After a confirm, keys 15 to 17 should hold the histories and key 18 should be 1. Values stored before the change, with key 1 absent or present, should load the same way they did before.